Adjusting playback progress from the full player controller should not crash when nothing is listening for scroll events, and the update should reach the listener the adapter actually forwards to. The long-press fast-play speed hint should also be showable and hideable through the common controller contract.

Today `onProgressAdjusted` casts `eventListener` to `PlayerAdapter`. For type 1 it calls `onScroll(null, 0, value)` on that adapter's `controllerListener`, with no null check. `PlayerAdapter` itself forwards scroll events through its `eventListener` and checks it for null (see `onViewProgressChanged`), so this path targets the wrong listener. It also throws whenever no listener is set. I will switch to the adapter's `eventListener` and call `onScroll` only when it is non-null. `applyProgress(type, value)` still runs either way, so the local progress update is never skipped.

`VideoController` probably now needs a way to show the long-press fast-play hint at a given rate and to hide it. The floating controller also implements that interface. Here both methods can delegate to the existing `setSpeedUpAnimVisibility`; hiding passes false with a rate of 0. The other `VideoController` implementations still need a look to confirm they provide these methods too.

A test should check three cases. With type 1 and a null `eventListener`, there is no exception and progress is still applied. With a listener set, it receives `onScroll(null, 0, value)`. With any other type, nothing is forwarded.